When a user saves a custom alphabet in a custom-optotypes slot and opens that slot's chart page, the letters should scale to fill each row's box, with the top row largest. Today nothing checks this, so the behaviour can regress silently.

The existing test in ChartActivityTest covers the "create custom" notice. It confirms the dialog and asserts that CustomOptotypesEditor is started, then goes on to the gallery and video player. It never checks what the chart shows once a custom slot has been saved. I want to mimic the editor's save without driving the editor itself. I load CustomOptotypesEditor.OptotypeSettings for slot 1, set an alphabet such as "XQJW" and save it against the chart, which is what the editor does for slot 1.

Next I open the page through menu(chart, R.id.btn_charts, 7, 0). I am assuming that index maps to the custom slot 1 page, and I should confirm that against the menu layout. The assertion compares text sizes in optotypeViews and requires the first view's size to be strictly greater than the last view's. A strict comparison fails if the rows come out uniform or unscaled. It still allows per-glyph fitting, so it does not depend on exact pixel sizes.